The keyboard has two problems, both likely hidden by tests that only cover one field and plain taps. When the same keyboard moves from a text field to a phone field and then to another text field, it should show the phone keys and then the letter keys again, not stay on the phone layout. Holding a letter key down should type that letter once, with nothing extra on release, and a second hold should behave the same way.

The service tests cover one field at a time. `start(TEXT, 0)` sets up a fresh keyboard, and `press` types keys, then the tests check the result with `hasKey` or the field's text. None of them start the same bound keyboard again in a field of another type, and none of them hold a key down through the real `keyboardView`. Both problems sit in those gaps. The layout may be chosen once and kept. Or the long-press path may send the key's own code again when the finger lifts. I still need to check which is true in the service and in the view's touch handling.

To reproduce a field change, I will add a small `startInput(int inputType)` helper. It builds an `EditorInfo`, stores it in the service's `mInputEditorInfo` through `ReflectionHelpers`, and calls `onStartInputView(info, false)`. That copies what the system does when focus moves without creating the keyboard again, which a second `start` would do and so would hide the bug. The test checks that 'q' goes away in a phone field and comes back in the next text field.

For the hold, I will find the 'q' key in `currentKeyboard.getKeys()` and touch its centre. I send ACTION_DOWN, advance the main looper by one second so any long-press or repeat timers fire, then send ACTION_UP and idle. The test asserts that the field grew by exactly one character. It runs twice, because state left over from the first hold is a likely way for the second one to go wrong. Any fix in the service or view has to make both tests pass.